The four message handlers of the telephone verify platform need to be public and carry the names MsgProcessTest, MsgProcessSuccess, MsgProcessError and MsgProcessNetError. These probably match the handler names that other code uses or calls, and today they are named after what each handler does. Message codes "1" to "4" must still reach the same logic. The class comment should also say plainly that the constructor registers the handlers inside one shared try block, so a single unresolved name leaves every later code without a handler. That risk only shows up at runtime.

The constructor fills `mMsgProcesses`, a synchronized map from message code to `Method`, by looking up each handler on `getClass()` by name with a `String[]` parameter. Code "1" goes to `MsgProcessStatus`, which sets `_isBind` and `_bindFailCount` from the data. Code "2" goes to `MsgProcessBindResult`, which clears `_isWaitToVerify` on "1". Code "3" goes to `MsgProcessRequestPassResult`, which reports the pass result or a verify code timeout. Code "4" goes to `MsgProcessSendVerifyCodeResult`, which switches on the numeric result. Because the link is a reflective name lookup, the string passed to `getMethod` and the declared method name are the only things that tie them together. The compiler checks neither.

The handlers need the generic names `MsgProcessTest`, `MsgProcessSuccess`, `MsgProcessError` and `MsgProcessNetError`, in that order for codes "1" to "4". My guess is that these names are what other code expects when it refers to the handlers by name, but I still need to look for anything else in the project that names the old methods. I will rename the four declarations and change the four `getMethod` strings in the same edit. If a string and a declaration drift apart, registration breaks without any compile error. The message keys, the parameter type, and every method body stay exactly as they are. The doc comments on each handler already give the code number and the data format. They become the main record of what each generic name does, so I keep them.

I could leave the descriptive names and add thin public wrappers with the new names, or register both names. That leaves two entry points for each code and makes it unclear which one the map should hold. A straight rename keeps a single method per code. The mapping is easy to get wrong, which is why I am rewriting the class comment. The old comment said each code maps to its handler "by name". The new one should say that all four `put` calls sit in one try block. A `NoSuchMethodException` on any lookup stops every later registration, and the only sign is a printed stack trace. I am not changing that behaviour here. I am only making it visible to the next person who edits these names.

For edge cases, the renamed methods must stay public, because `getMethod` only finds public members. The parameter type must stay `String[]`. Nothing about the data parsing changes. `Integer.parseInt` on `Data[1]` in the code "1" handler and on `Data[0]` in the code "4" handler behaves as it does now.

A test should build the platform and assert that the map holds all four codes. It should check that each code maps to a method with the expected new name: "1" to `MsgProcessTest`, "2" to `MsgProcessSuccess`, "3" to `MsgProcessError` and "4" to `MsgProcessNetError`. A missing name would drop that key and every key after it, so this check catches a mismatch straight away. The test should also dispatch one message per code through the map and confirm the same state changes as before. For example, code "2" with {"1"} should clear `_isWaitToVerify`, and code "1" with {"1", n} should set `_isBind` and the fail count.